The ABC sign-contract activity has fallen out of step with the fragment version of the same flow. Tapping the agreement link opens a different agreement from the one the fragment opens. The page also uses older helper and view calls for phone masking, input focus and stopping the countdown. The activity should behave like the fragment, so both entry points show the same agreement and share the same conventions.

In AbcSignContractActivity, the agreement link calls AgreementNavigator.open with AgreementUrls.getAbcAgreementUrl(). The fragment now sends users through AgreementNavigator to getSxabcAgreementUrl(), so users reach a different document depending on the entry point. I'll point the activity at the Sxabc URL. The activity has other calls that differ from the fragments. It masks the phone tip with WalletUtils.maskPhone, while the fragment uses maskMobile. It calls requestInputFocus when the identify code is empty. In onDestroy it calls identifyCodeView.stopCountDown, while both fragments now call cancelCountDown. I'll switch to maskMobile and cancelCountDown. For the empty-code branch I'll use bindInput on the edit text. Its behaviour and where it lives still need a look, so the error path still moves the user to the field.

The result is still read from result.getPhone() here. I'll leave that alone unless the result type is renamed too. The pay button stays enabled only after signResult exists. The change doesn't touch that ordering. Tests should check three things: the agreement link opens the Sxabc URL, the SMS tip shows the masked mobile, and destroying the page mid-countdown cancels the timer without a crash.